The six per-chapter completion values that the play screen computes for the mode selection page are stored in static fields named level through level5. The name reads like a level number, but each field holds a 0–100 percentage for one block of 30 levels. The codebase already uses "level" for real level indices such as bestlvl4 and openlevel, so anyone reading the game loop or the tests is easily misled. I'd like these fields to have names that say they hold chapter progress percentages. Gameplay and the values stored must stay exactly the same.

In the game loop, whenever LevelPage.fla is 0, the code turns MainActivity.bestlvl4 into a percentage for the first 30 levels and stores it in ModeSelectionPage.level. Once bestlvl4 - 1 reaches 30, it stores 100 and advances fla to 1. The same pattern repeats for level1 through level5, with thresholds at 60, 90, 120, 150 and 180 and offsets of 30 each time. Because the checks are sequential ifs, one frame can cascade through several chapters.

The values themselves are correct. The problem is the names. A static int called level sits right next to bestlvl4 and openlevel, which really are level numbers, so it reads as "the current level." In fact it is a percentage used to fill a bar. The clearest fix is to rename the six fields in ModeSelectionPage to progress, progress1 … progress5 and update every place that touches them.

I am keeping this a pure rename. It would be tempting to collapse the six fields and the six if-blocks into an array indexed by fla. That would change the structure of the cascade and make the diff much harder to check. The fields are package-private statics, so the rename should only reach classes in the same package. I still need to search for any other readers, probably the drawing code in ModeSelectionPage itself, so none is left pointing at an old name.

While editing ModeSelectionPage, I can also drop the redundant (float) casts in the bar and lock position expressions. An expression like 0.18f + i * 0.125f already promotes i to float, so the computed positions do not change.

The test in PlayTest reads these fields directly, so it has to use the new names with the same expectations:
- After solving 29 levels, fla stays 0 and progress is 96.
- After solving 30, progress is 100, progress1 is 0 and fla is 1.

That pins down both the rounding and the boundary cascade, which is exactly the behaviour the rename must not disturb.